The report-type picker's row binder is written against a view holder with unclear single-letter methods, while the popup builds its list with the BRV list library. Rows should show the report type's name and highlight only the chosen one, in terms readers can follow and that match the popup.

Right now the binder casts its argument to s7.c_2.a_2. It looks up R.id.adapter_item through A, reads the ReportType through C, and marks the row selected when B equals popup.selectedIndex. It is unclear what those methods are. The popup sets the list up with recyclerView.setup and addType, and the click listener is moving to BindingAdapter. So the binder should cast to BindingAdapter.BindingViewHolder and use findView, getModel and getModelPosition.

I compare against model position rather than any layout position because the popup stores selectedIndex from modelPosition. If the binder used a different index, highlighting would drift once headers appear. When selectedIndex is -1 (no selection), no row's model position matches, so nothing is highlighted. The click listener's casts and notify calls have to change to match. A test should check that each row shows its ReportType's name, that only the row at selectedIndex is selected, and that tapping the selected row again leaves no row selected.